After deleting entries from my published trucks (or goods) list, the screen seems to stay half in delete mode. The 发布 button does not come back, and tapping a row does not open it. Deleting everything leaves an empty list without 发布. Once a delete finishes, the list should go back to normal browsing so users can publish and open entries again.

Right now only the top bar's left button calls publishFragmentDeleteMode(false) before closeDeleteMode(). closeDeleteMode() itself only clears _deleteMode and resets the top bar, and nullMode() clears _deleteMode and the left label directly. When a delete finishes and the list reloads, the activity probably goes through one of those two paths, so it thinks delete mode is over while the publish fragment is still in it. That would explain the hidden 发布 button and rows that toggle selection instead of opening. I'll make closeDeleteMode() tell the publish fragment to leave delete mode whenever _deleteMode was set. I'll have nullMode() delegate to closeDeleteMode() and then clear the right label. With that, every exit goes through one place and the left-button handler no longer needs its own call. The _deleteMode guard keeps the fragment from being told twice.

The truck test needs to pin this down. First it waits until the list has actually reloaded to 4 rows after the revoke, so that later steps do not race the reload. Then it deletes one row and waits for 3 rows and the right label reading 删除. It checks that publish_truck_fragment_ok is visible and that clicking a row starts an activity with opType "show". Last, it deletes the remaining two and expects both the empty view and the 发布 button to be visible. The goods test gets the same checks.